In the recording list, clicking an expired recording opens the delete dialog, but the handler keeps going and also runs the normal click handling, so a second action can fire. Separately, the pending check ignores the recording it is given and looks at the row's own item, which can give wrong answers.

The click handler calls showDeleteDialog() when isExpired() is true, but nothing stops it there. It falls through into the isMobileView branch and the status-based handling that follows. For an expired recording, that can start a second action, such as playback or details, next to the delete prompt. The fix is to return right after showing the dialog. Wrapping the remaining logic in an else would also work, but an early return is the smaller change and matches the intent that expiry short-circuits everything. A test should click an expired item and check that only the delete dialog appears.

isItemPending(HuaweiPvrContent item) takes a parameter, but it reads this.item.getSubTask(...). So it always judges the row's own item, even when a caller passes a different recording. Using the parameter makes the method check what it was given. Callers that pass this.item behave the same, but any call site passing another item still needs a look.